The toolbar's scan handler is now exposed as an assignable property instead of a setter method, so this fragment no longer compiles against it. Update how the fragment wires the toolbar's scan button so the build succeeds and scanning still reaches viewModel.onScanFromToolbarClicked.

In onViewCreated the fragment configures the toolbar: query hint, query text listener, navigation click and a scan click registered through setOnScanClick with a lambda that calls viewModel.onScanFromToolbarClicked. The toolbar's API has moved to a settable function-typed property onScanClick, so the old setter call breaks. The same shift is happening in AddAssetSearchFragment, WorkOrderAssetFragment and AssetListFragment, and a similar one for onApprove/onReject in ProposalDetailsFragment, so I follow that pattern and assign the lambda directly rather than adding a compatibility setter back on the toolbar.

The behaviour should stay identical: tapping scan still calls onScanFromToolbarClicked, and nothing else in this block changes. Other callers of the toolbar still using setOnScanClick probably need the same edit; I'll grep for them. A test, if any, should check that triggering the toolbar's scan click invokes the view model method exactly once.